The step-navigation composable singletons object carries `@JvmField` on its private lambda properties (the back arrow, forward arrow and "create wallet" button content). The annotation does nothing on private properties, and the compiler flags it. These warnings should go so the build stays clean alongside the Compose 1.7 update, with the icons and accessibility descriptions unchanged.

The object `ComposableSingletons$StepNavigationKt` holds three private `var` lambdas. Two are `@Composable () -> Unit` blocks drawing the `ArrowBack` and `ArrowForward` icons with content descriptions. The third is a `@Composable RowScope.() -> Unit` block drawing the `done` drawable inside the create-wallet button. Each is marked `@JvmField`. Kotlin only exposes a property as a public field through `@JvmField` when the property is not private, so on these private properties the annotation does nothing and earns a compiler diagnostic. That is probably fine today, but it gets in the way if warnings are treated as errors, and it adds noise while other files are being updated for Compose 1.7.

Making the properties non-private would make the annotation meaningful, but nothing needs field access from outside, so the smaller fix is to drop `@JvmField` and keep them private. The lambda bodies, their types and the doc comment about content descriptions stay as they are. A test should confirm the back and forward icons are still found by their content descriptions and that the create-wallet button still renders.